When a list screen, such as Messages, has another screen opened over it from the menu (for example About) and the user then goes back, the list's data listener is not cleaned up properly. After a different drawer item is picked, a later messages update can still reach a list that is gone. Closed screens should leave no live listeners behind. The action bar title should still match the screen that is actually visible.

Right now, opening a secondary screen calls replace on R.id.container with the TAG_SECONDARY tag and adds it to the back stack. That destroys the view of the screen underneath while the fragment itself stays on the back stack. A list probably adds its data listener along with its view, and probably does not remove it in a matching way when the view goes. Going back then rebuilds the view and adds another listener, and one of them survives after the user picks another drawer item. My plan is to hide whatever currently sits in R.id.container and add the new fragment instead of replacing it. The lower screen's view, and the listener tied to it, then stay alive until it is shown again, and setup and teardown stay paired. I prefer this to reworking every list's listener lifecycle.

The catch is that hidden fragments still count as added. findTitle would otherwise take its title from a hidden screen, so it has to skip fragments where isHidden() is true. Lookups by view id on the whole activity can now also hit a hidden screen's widgets first, so tests should search inside the secondary fragment's own view. A test should open Messages, open About, go back, and check that the title is Messages again. It should then pick My rota, force a messages pull, wait for the update, and step twenty times to make sure nothing fails.